The CMP request builders set their key parameters with bare numbers like 79, 80, 84–87, 89 and 155, and other request classes write the same parameters in hex (0x50, 0x56, 0x57). Nobody can tell what a call configures without a CSP reference, and the hex-versus-decimal mix hides the fact that different classes set the same parameter. I want each key-parameter id given a meaningful name, shared by all request builders. The requests sent to the CA must stay exactly as they are. The goal is only to make the code readable and consistent.

In the initial registration request, the code builds a second key with cpGenKey and configures it through a series of cpSetKeyParam calls that use raw ids. Starting from index 1, it adds each extra new key as 79. It then sets 80 to the message type 0, 84 to hash algorithm 0x8004, 85 to MAC algorithm 0x800b, 86 to the sender kid from uid, and 87 to the password secret. If a server certificate is present, it sets 89 to that certificate. When the subject alternative name list is non-empty, it sets 155 to the built extension. Finally cpExportKeyData is called with flag 0x39. The only problem is legibility. The polling, revocation and deposition builders set the same ids, some in hex: 0x50 is 80, 0x56 is 86, 0x57 is 87, 0x58 is 88, 0x5a is 90. So the sharing is real but cannot be seen.

My plan is to name every id once, next to LibraryWrapper.SUN_CPU_ENDIAN and the CMP_GENERAL_* strings that builders already read from there. The names follow the CSP's KP_CMP_ pattern: KP_CMP_ADD_KEY for 79, KP_CMP_TYPE for 80, KP_CMP_TRANS_ID for 81, KP_CMP_HASH_ALG for 84, KP_CMP_MAC_ALG for 85, KP_CMP_SND_KID for 86, KP_CMP_SECRET for 87, KP_CMP_EXP_KEY for 88, KP_CMP_RCP_SUBJ for 89, KP_CMP_GEN_OID for 90, KP_CMP_RR_REASON for 95, KP_CMP_OTP for 99 and KP_CMP_EXT for 155. The call sites then read LibraryWrapper.KP_CMP_X. I considered per-class private constants or an enum. Per-class constants would repeat the shared ids in four places. An enum would force changes to cpSetKeyParam's int signature. Static int constants in the existing wrapper keep the call shape intact.

This must be a pure rename. The values written stay the same: type 0, 0x8004 and 0x800b, the uid and password encodings, the server certificate check, the loop that starts at 1 so a single OID sets nothing, and the export flag 0x39. The literals I am not touching right now are the cpGenKey algorithm ids, the cpExportKeyData flags (0x39 and 57, 0x100000), and the 0x8004 and 0x800b algorithm values. They could be named later, but mixing them in would widen the review. The comment in PollingRequest still says "parameter 0x58". It probably deserves to mention the new name too, though it stays accurate as written.

The other builders change in the same sweep so that every cpSetKeyParam id goes through the shared names. Any remaining builders that use these ids still need a check. I also need to confirm that the constants are declared with exactly these values, because a single wrong digit would silently configure the wrong field. The hex-to-decimal matches above are the ones to check carefully.

A test should pin each constant to its numeric id, for example KP_CMP_TYPE equals 80, KP_CMP_EXP_KEY equals 88 and KP_CMP_EXT equals 155. If the native CSP is available in tests, it should also show that each builder produces request bytes identical to those from before the rename for the same fixed inputs. Where the CSP is not available, recording the sequence of (param id, value) pairs passed to cpSetKeyParam for a registration with two OIDs and a non-empty subject alternative name list would catch any id that moved.